In the players test, the helper that grants or denies the write-settings permission is named canWrite. It reads like a query that returns whether writing is allowed, yet it actually sets the app-op mode. That makes the ringtone test confusing to read. It should get a name that says it sets the mode, in line with the naming cleanup in the other test classes.

The private static helper takes an Activity and an int mode. It calls setMode on the shadow AppOpsManager for OP_WRITE_SETTINGS with the current uid and package. Its Javadoc describes the right "as Settings.System.canWrite reads it", and the name matches that platform call. Calls like canWrite(screen, AppOpsManager.MODE_ERRORED) then look like a check, when they really set up state before the ringtone button is clicked. I'm renaming it to setWriteSettingsMode so each call site reads as an arrangement step. Similar renames in the sibling tests turn type into storeAdType and replyRules into a descriptive name.

The behaviour stays exactly the same. The body, the parameters and the Javadoc do not change. Both call sites need updating: one sets MODE_ERRORED before the first click, which expects the ACTION_MANAGE_WRITE_SETTINGS intent, and one sets MODE_ALLOWED before the second click, which expects the success toast and one media row. The helper is private, so nothing outside this class can depend on the old name. The existing assertions stay as they are and still confirm behaviour after the rename.